The report drawing and table-to-report code tests and sets raw hex style bits (0x100, 0x200, 0x1000000) instead of the named SWT style constants. Layout code in other helpers similarly passes a bare -1 as a FormData height. Anyone reading `drawString` or the column and cell alignment setup has to look up what those numbers mean, and the comments only repeat the numbers. The code should express the same alignment and sizing rules through SWT's own named constants, so intent is readable and easy to check. Rendering and layout behaviour must stay exactly as it is.

Today `drawString` right-aligns when `SWT.RIGHT` is set. Otherwise it centres horizontally only when both bit 0x100 and bit 0x1000000 are present. Vertically, `SWT.BOTTOM` wins, and centring needs 0x200 together with 0x1000000. The table conversion ORs 0x100 into each column's style for `RTextColumn.setAlignment`, and into each cell's style for `RTextCell.setAlignment`. The explanatory comments also speak in hex. The values are SWT's own constants: 0x100 is `SWT.HORIZONTAL`, 0x200 is `SWT.VERTICAL`, and 0x1000000 is `SWT.CENTER`. The file already uses `SWT.RIGHT` and `SWT.BOTTOM` by name, so the hex literals are just an unreadable spelling of the same rule.

I'll replace each literal with its named constant and rewrite the comments to match. I'm deliberately not touching the logic. A tempting cleanup would be to centre on `SWT.CENTER` alone, or to OR `SWT.CENTER` into the column style. Either would change which text gets centred. A table column styled `SWT.LEFT` would then be centred where it is drawn at x today. Because `SWT.HORIZONTAL` is ORed into every column and cell style, a column's own `SWT.CENTER` decides centring, and `SWT.RIGHT` still takes precedence. That interplay has to survive intact. The integer-halving arithmetic and the lack of clipping also stay as they are.

The same readability problem shows up in the form helpers, where `new FormData(width, -1)` and `new FormData(35, -1)` rely on -1 meaning `SWT.DEFAULT`. Those switch to `SWT.DEFAULT`, and the comments that explained the -1 become shorter. Other helpers probably have similar literals and still need a look. I must only substitute where the literal really equals the constant.

Since this is purely a readability change, tests should pin down unchanged output. Call `drawString` with `SWT.HORIZONTAL | SWT.CENTER` and check the computed x, for example x = 10, width = 100, 41-pixel text gives 40. With `SWT.HORIZONTAL` alone, text starts at x. `SWT.RIGHT` overrides centring, and the same rules apply vertically with `SWT.VERTICAL` and `SWT.BOTTOM`. A further test should confirm that converted columns and cells carry the original style plus `SWT.HORIZONTAL`. For the form helpers, created controls should still report a FormData height of `SWT.DEFAULT`, except the multi-line text helpers, which set their own height.